The members injectors, RequestPermissionsFragment_MembersInjector among them, implement a project-local MembersInjector2 interface from the unnamed package. They should implement Dagger's standard MembersInjector instead, so that Dagger and the rest of the dependency-injection code treat them as ordinary members injectors.

Today RequestPermissionsFragment_MembersInjector imports unnamed.MembersInjector2. It implements MembersInjector2<RequestPermissionsFragment>, and its static create method returns that type. It keeps providers for SnsAppSpecifics, NavigationController.Factory, ConfigRepository, a tracker and others. Anything that expects a Dagger MembersInjector cannot accept this class without adapting it. I swap the import to dagger.MembersInjector and change both the implemented interface and the return type of create. The generic parameter stays RequestPermissionsFragment. The constructor and the field-injection methods stay the same. The object-level inject method now fulfils Dagger's interface, so it probably needs a check that its signature matches injectMembers.

This is not a change to one file. Many injectors implement MembersInjector2, both raw and generic: the FansFragment, FansTabFragment, BroadcastEndStreamerFragment, payments, VIP, bingo and subs injectors. All of them move over together. The classes in the unnamed package need an explicit dagger import, since they used MembersInjector2 without one. Once nothing refers to MembersInjector2, it can go. A compile check is the main test. A unit test could also call create, assign the result to a dagger.MembersInjector, and confirm that injecting sets the fragment's fields from the providers.